The Tegra GPU frequency page still calls the host by its old member names, which no longer match the host it runs against. Its maximum-frequency slider also sends changes through a catch-all listener shared with unrelated dialogs, drop-downs and preferences. The page should work against the current host, and the GPU maximum-frequency callbacks should be kept apart from that shared listener.

Right now GpuFreqTask reads the GPU through host.gpu (getMaxFrequency, getFrequencies), removes itself from host.tasks, and skips onPostExecute when host.isClosing() returns true. The host now exposes gpuReader, getAvailableFrequencies, runningTasks and isActivityGone instead, so I need to switch those calls. The max widget also gets a new DispatchListener(this). That class implements many unrelated interfaces and picks a branch from its kind field, and calling a callback that does not match kind ends in a ClassCastException. Keeping the frequency branches in there means every GPU page depends on that catch-all.

I plan to move onFrequencyChanged into a separate GpuMaxDispatchListener. It keeps the kind-per-constructor style and has one constructor for each GPU page plus one for GpuFreqTask. For the task's case, the listener writes frequency times 1000 to gpu_cap_rate and calls host.refreshParent(). It returns the maximum read back, divided by 1000, and falls back to the requested value only when that result is -1. DispatchListener then loses its lib3c_frequency interface, the GPU constructors and the SysfsWriter import, and other callers still need a look. A test should check the value written to gpu_cap_rate, the read-back return, and that onPostExecute stops once isActivityGone() is true.